The cheque model still points at the old deposit type and takes the client-service cheque DTO. The rest of the banking models (standing orders, periodics, chequebooks, incoming events) now hold their linked accounts as the account type. The cheque should do the same, and it should be built from the banking library's cheque DTO, so the whole model layer compiles and stays consistent.

Right now Cheque keeps its linked account as a Deposit. The cursor constructor casts the result of repo.findById on the "depositid" column to Deposit. The DTO constructor takes a com.ixnolin.client.service.model.dto.ChequeDto plus a Deposit, and getDeposit returns Deposit. The sibling models (Periodic, Chequebook, IncomingEvent, StandingOrder) are moving their deposit fields, casts and accessors to Account. If Cheque lags behind, it mixes types with those classes and with whatever the repository now hands out. The client-service ChequeDto is also being dropped in favour of the banking library's Cheque DTO.

I am keeping the field name, the getDeposit accessor name and the "depositid" column as they are, so persistence and callers that use the name don't change. Only the type changes. The DTO class shares the simple name Cheque with this model, so I refer to it by its fully qualified name, com.ixnolin.banking.dto.Cheque, instead of importing it. The sentinel-based change marking stays the same: number "" and amount -1. Callers that pass a Deposit into the constructor, or read getDeposit() as a Deposit, probably need updating and still need a look. A test should load a cheque from a cursor and check that getDeposit returns the Account the repository resolved. It should also build a cheque from the banking DTO and check the number and amount come through.